The restaurant graph misbehaves in several related ways. Series that all end in zeros are never trimmed, so flat trailing stretches are still drawn. When the series are trimmed, the plotted lines can ignore the trim. Working out where the dashed "last hour" segment starts can read past the end of, or before the start of, a series and crash. The current-amount label gets a "%" suffix or integer rounding even when it has no number to format. The highlight flag for six-hour sections is never set. The graph should trim shared trailing zeros, plot what was trimmed, never index out of range, and format only real values.

In `truncateZeroes`, `zeroCountEnd` starts at 0. The task says the method should cut the trailing zeros that every series shares, so the count is probably a running minimum across series. Starting it at 0 means that minimum can never rise above 0, and nothing is ever cut. Starting it at `kExpectedSeriesLength`, the largest number of trailing zeros a padded series can have, makes the first series set the value and later ones lower it. I still need to check the loop body: it must actually take the minimum, and a series that is all zeros must not lead to a negative or out-of-range cut.

The comment also explains the next bug. Padding grows the shared list itself, but cutting only swaps a `subList` view into `combinedArray`. The normalization step still reads `forecastArray`, `lastWeekArray`, `lastYearArray` and `todayArray`. Once truncation works, those fields may still hold the untrimmed lists, so the normalized lines would not match the trimmed series. Reading `combinedArray.get(0)` through `get(3)` uses the views that were actually trimmed. This assumes `combinedArray` keeps that order: forecast, last week, last year, today. I'll confirm that where it is built. I prefer this to writing the views back into the four fields, because other code probably holds those lists.

Trimmed series are shorter than `kExpectedSeriesLength`. That exposes the dash-index calculation. The code only checks that `lastHourFirstDash` is below the expected length before calling `array.get`. An index that is below the expected length but at or past the shortened array's size would throw. A negative index, which can come from the hour arithmetic, would throw too. I'll add a guard for a non-negative index below `array.size()` before the lookup. If the guard fails, the index is returned unchanged. That is the least surprising result.

In the label code, the "%" suffix and the `Math.round(Utils.parseFloat(...))` formatting currently run after the block that splits on the decimal point. So they also apply when that block is skipped, probably because the text is empty or not numeric. That can give a bare "%" or a rounded parse of a non-number. Moving the formatting inside the block means it applies only to values that were actually parsed. Page 6 is still left unformatted, as before.

In the highlight builder, `endIndex` is always `startIndex + 6`. That makes the `== 7` test always false, and the section flag is never set. Comparing to 6 matches how the range is built. A test should pin down several things. Series with shared trailing zeros are trimmed to the longest non-zero run. The normalized series have the trimmed length. A dash index at or past the trimmed size, or below zero, does not throw. An empty label gets no "%". The six-wide highlight has its flag set.